The unit converter screen, like its sibling screens, extends a base class with the unclear name `l` and enables the Up arrow through the equally unclear `j().c(true)`. It records itself in the recent list through `appendRecent`, while other screens use differently named helper methods. Every screen should extend the standard support activity and record recents the same way, so the code is readable and consistent.

Right now `unit_converterActivity` extends `l`, imported from `a.b.h.a.l`, and calls `j().c(true)` right after `setContentView`. Those names hide what is really the support activity and its display-home-as-up call. The recent-list step goes through `RecentListHelper.appendRecent`. Other screens do the same job with `addRecentItem`, `buildRecentArray` or `addRecent`, and some import the helper from other packages. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which spells out the intent. I also want one helper name, `addToRecent` from `app.util.recent`, across every activity, not four aliases that drift apart.

This screen calls the helper through a local `recentListHelper` that is set to null. Since other callers use `addToRecent` statically, that probably works, but it still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs checking. A test should confirm that opening the screen stores a list containing "Unit Converter" under "recentarray" and shows the Up arrow.